The subscription screen posts its events and parses subscription periods through short, unclear names such as `c.b().b(...)` and `n_2.b(...).d()`. Nobody can tell what these calls do without tracing them. Switch this screen, along with the other places that use the same calls, to the event-bus library's and Joda-Time's public API, with no change in behaviour.

In SubscribeActivity the success path calls `c.b().b(...)` twice. It posts a SubscriptionChangedEvent only when `isBillingReady(false)` is true, after `syncMusic()`. It always posts a SubscribeSuccessEvent. The month calculation parses `bean.period` with `n_2.b` and computes `d() * 12 + c()`, and the comment has to explain that d() means years and c() means months. I'll use `EventBus.getDefault().post(...)` and `Period.parse(...)` with `getYears()` and `getMonths()`, and reword the comment to match. The project already uses Joda-Time directly (AppUtils imports `IllegalFieldValueException`), so readers will recognise these calls. A local wrapper would just be one more name to look up. The same mapping applies in BillingUtils, SysApplication, AppUtils, UserPrefs and the view holders, so every call site has to change together.

Behaviour must stay as it is. The billing-ready condition and the order of the two posts stay. An empty period is still skipped, and a parse failure is still caught and logged through Timber, so month stays 0 and the existing clamp to 1 handles it. A period of only weeks or days also gives 0, as it does now. A test should check that "P1Y" gives 12, "P3M" gives 3 and "P1Y6M" gives 18, and that an empty or malformed string gives the clamped result. It should also check that SubscribeSuccessEvent is posted whether or not billing is ready.